The controller test that checks failed downloads does not really prove its last claim, that a missing JSON file is neither saved nor reported to Unity. It waits until the stub server has seen the request, sleeps briefly and drains the main looper once, then asserts that nothing happened. If Volley has not yet delivered its 404 by then, the assertions pass without the failure path having run at all. The test should wait until the failed request has been handled, then assert, and fail clearly if that never happens.

Today, after checking the error reported for the missing text file, the test calls serverGets for g2/missing.json, sleeps 300 ms, idles the main looper once, and asserts that missing.json does not exist in the files directory and that no HandleFileDownloadResult message reached UnityPlayer. The server having received the request says nothing about whether Volley has delivered the error back to the Controller. The fixed sleep is only a guess. When delivery is slow, the negative assertions run before the failure callback, so they pass for the wrong reason.

I want a signal that the request is really finished. Volley's RequestQueue lets me add a RequestFinishedListener, and it probably fires only after the response or error has been delivered. The Controller keeps its queue in a private field named queue and, as far as I can tell, does not expose it. So I reach it by reflection in the test rather than change production code just for this. I register the listener before sending any request, and I set an AtomicBoolean only for a URL ending in missing.json, so the missing.png image download never trips it. A longer sleep would still be a guess, which is why I am not using one.

The wait loop idles the main looper each pass, because Volley delivers there, and sleeps 20 ms, up to 10 s. Afterwards I assert that the flag is set, so a request that never completes fails the test instead of passing silently. Only then do the existing checks run: the file is not on disk and no HandleFileDownloadResult message exists. The reflection depends on the field keeping the name queue, which a rename would break loudly.